Test classes that extend AppHost directly, such as the app-start test, cannot use the shared beacon namespace and MAC constants or the main-looper idle helper, because these live only in AppCase. So AppStart repeats the literal values. The constants and helper should be available to every test host.

AppCase extends AppHost and declares NAMESPACE, MAC and a static idle() that idles the main looper through Robolectric's shadowOf. AppHost holds the shared Robolectric setup, and one of its methods calls shadowOf(Looper.getMainLooper()).idle() inline after resuming the controller. AppStart extends AppHost rather than AppCase, probably because it must not have the static fields reset. So its start test hard-codes "00:11:22:33:AA:BB" and "0x00112233445566778899", which can drift from the constants.

I'm moving NAMESPACE, MAC and idle() up into AppHost, keeping them protected static, and having AppHost's own inline looper call use idle(). I'm not duplicating them into AppStart, since a second copy could drift apart. AppCase then drops its copies and its Looper import, and subclasses still reach the members through inheritance. AppStart switches to MAC and NAMESPACE. The tests should behave exactly as before, compiling and passing with the same values.